The event upload job services can leave a job hanging. When the SDK is not alive, the upload job returns early without telling the scheduler it is done, so the job and its wakelock are held for nothing. Also, each service's background executor thread outlives the service. Early exits should end the job cleanly, and executor threads should end when the service goes away.

In EventUploaderService the work runs on an executor, and the runnable bails out with a plain return when the SDK is not alive. It only logs the reason. On that path jobFinished is never called, so the scheduler keeps treating the job as running. The fix is to call EventUploaderService.this.jobFinished(jobParameters, false) just before that return. Passing false means no reschedule, since retrying will not help until the SDK comes back. onStopJob still returns true, so a job that the system stops is still retried.

The executorService is never shut down, so its thread stays alive after the service is destroyed. I will override onDestroy to call shutdown(), guarded by a null check because the executor may never have been created. I use shutdown and not shutdownNow so that queued uploads still finish. The other job and upload services get the same onDestroy treatment. A test should confirm that the not-alive path reports jobFinished with no reschedule, and that destroying the service stops new tasks while a queued task still runs to completion.